The product list click handler in the home fragment casts each item from `newProducts` to `NewProduct` before reading its project ID. Now that the collection is typed, that cast and its import are noise. The handler should be cleaner with unchanged behaviour.

The listener takes the clicked position, subtracts 2 because the first rows are not products, and checks that the result is at least zero and less than `home.newProducts.size()`. If so, it calls `home.openProductDetail` with the item's project ID. Today it wraps `newProducts.get(i)` in an explicit `(NewProduct)` cast. That only makes sense if the list is a raw or loosely typed collection. With `newProducts` declared as a list of `NewProduct`, probably in `HomeFragment2` as part of the same cleanup, `get(i)` already returns the right type. Once the cast goes, the import has no other use here and can go too.

I am not touching the offset or the bounds check. Clicks on the header rows and on anything past the end are still ignored. The one thing to confirm is that `newProducts` really is declared with that element type in `HomeFragment2`, or this will not compile. A test should check that clicking position 2 opens the first product's ID and that header positions open nothing.